When a home stream has more modules than fit on one page, the rows that arrive with the next page can collide with rows already on screen. Their cache keys come out the same as the first page's rows at the same place, so a later row can replace or duplicate an earlier one instead of following it. Each row on every page should get a key based on its real position in the whole stream. Then a load-more page adds its rows after the first page's, each row appears once, and they keep their order.

In StreamFetcher, the loop over converted modules starts `position` at the module's index within the page it just received. When `useLoadMore` is set and `existingModuleCount` is above zero, it adds that count so the position continues from the rows already loaded. The trouble is that `moduleKey` is built from `CacheKeys.itemKey(accountName, responseStreamId, position)` before that offset is applied. So the second page's first module gets the same key as the first page's first module, and so on. Anything keyed by `moduleKey` probably treats the new row as an old one.

The fix is to build `moduleKey` after the offset is applied. Then the key and the stored position always agree. I don't want a separate counter or a page-index prefix in the key. The offset position is already the row's true place in the stream, and the later code keys off the same value. Keeping one notion of position avoids a second way for the two to drift apart. The first page doesn't change, because when `existingModuleCount` is zero the offset adds nothing and keys stay as they are today.

The existing test used `pageSize` 1 with two modules. I'll widen it to four modules: "tv-picks", "games-cards", "tv-continue" and "tv-large", with `pageSize` 2. Now two rows on each page overlap by position, and a large row lands on the second page. The comment should say a large row is keyed by its index too, since that row probably depends on the same key. The games row most likely needs an availability answer to render, so I'll set `AvailabilityRequest.deviceOptIn` to a fresh `OptInInfo` with no accounts at the start of the test.

The test should check several things. The first load-more request asks for token "2". The second page's "Continue watching" isn't shown before that page arrives. The load-more row, with view type 1000, is last. Reaching it again doesn't send a second request. After the page lands, the visible texts, filtered to "Top picks for you", "Block Stack", "Continue watching", "Paper Moons" and "Featured", appear exactly once each and in that order. That catches both replaced rows and duplicates.